The contact list's name sort uses bare 0 and 1 to mean ascending and descending, and the sort parameter in the presenter is named in snake_case. Readers have to depend on comments to know what each number means. The sort modes should be named and the code should read consistently, with no change in behaviour.

Right now the fragment switches on presenter.getSort() using literal 0 and 1, both to choose the toolbar icon and to toggle the order in sortUser. Comments are all that tell a reader that 0 means ascending and 1 means descending. In the presenter, sortUserByName takes a parameter called sort_order and stores it in this.sort, which the comparator later reads. Using named constants on the presenter, SORT_NAME_ASCENT and SORT_NAME_DESCENT, puts the meaning in one place. The fragment's switch cases can use them directly as long as they are compile-time int constants. I'm keeping them as ints instead of moving to an enum, so that getSort and sortUserByName keep their signatures.

Inside the presenter, I only rename sort_order to sortOrder and update the doc comment to match. Behaviour has to stay the same: any value other than the two named ones still resets to ascending in the fragment and still leaves the default icon. A test should check that toggling flips between the two constants and that an unknown value falls back to ascending.